On the approval-process node screen, saving or deleting a node corrupts the process in several ways. Editing an existing node drops its comments and id, so it is saved as if it were a new, blank node. After a node is added, later actions on the same screen point at the wrong entry. Confirming a delete more than once removes extra nodes. Saving several times piles up duplicate branch entries. Each save and delete should act on exactly the intended node, keep its existing details, and send a clean branch list.

When the user confirms a node in the `workLists == null` branch, the code builds a fresh `WorkListBean`. It copies version, sign type, type and operator, but always sets comments to an empty string and never sets an id. For a new node (position 0) that is right. For an edit (position != 0) it is wrong: the backend probably sees a node with no id and treats it as new, and the comments are lost. I'll take the comments and id from `workListShow.get(position)` when editing and keep the blank values for a new node. I'd rather branch on `position` than add another way to detect "edit", because `position` already decides insert versus replace further down.

After an insert at `workList.size() - 1`, `position` stays 0. The screen then still thinks it is in add mode, so a second confirm inserts a duplicate and delete targets the wrong index. Setting `position` to `workList.size() - 2` right after the insert points it at the node just added. That holds as long as both lists always keep their trailing fixed entry, and the insert logic already assumes that.

The delete dialog removes index `position` from both lists and then calls `saveProcess()`. If saving fails and the user confirms again, another node goes. A `nodeRemoved` flag guards the removal so it happens once and the retry only re-saves. It is never reset in these lines, which is only correct if the screen closes or reloads after a delete; that still needs checking. Finally, `saveProcess()` appends one placeholder per branch to `wacList` before calling `set(i, ...)`. Without a `clear()` first, every retry grows the list. Tests should cover editing a node (its id and comments are kept), adding then editing (no duplicate), repeated delete confirms (exactly one removal), and repeated saves (the branch count matches `detailBean.getWacList()`).